In the game boost screen's grid click handler, the clicked entry sits in a local variable named after its type, `appInfoBase`. That makes the logic harder to follow than it needs to be. It should read plainly as the clicked item, and behavior must not change at all.

Right now `onItemClick` does nothing while `boostStarted` is true. Otherwise it fetches the entry at `position` from the grid's adapter and casts it to `AppInfoBase`. A null entry is ignored. An entry flagged `isAddItem` opens `GameboostEditActivity`. Any other entry is stored in `selectedGame` before the boost starts and a `MemoryTask` runs. The variable name `appInfoBase` only repeats the type, so renaming it to `item` matches what it is: the clicked grid item. It is a pure local rename. The null check, the add-entry branch and the order of assigning `selectedGame` before the boost stays exactly as they are.

Nothing outside this method refers to the local, so nothing else needs to change here. The neighbouring size-text listener is getting a similar readability pass that drops its `availableSize` local. I would not add a test for a rename. Existing behavior worth keeping covered is that clicks are ignored during a boost, that null entries do nothing, and that the add entry opens the editor instead of boosting.